The view-binding classes look up their views through R.ViewIds (and in one place R.ResourceIds) rather than the standard R.id. The Android-generated resource class exposes view IDs under R.id. Bindings should resolve the layout views through R.id so they compile and bind correctly.

In IncomeAndExpenditureDetailedActivity_ViewBinding, the constructor fetches menu_magic_indicator and menu_view_pager with Utils.findRequiredViewAsType. The ID passed is R.ViewIds.menu_magic_indicator or R.ViewIds.menu_view_pager. The Android resource compiler puts view IDs in the nested class R.id. R.ViewIds is probably not a real nested class of R, so these references likely don't resolve. The same pattern appears across many sibling binding classes, some using R.ViewIds and one using R.ResourceIds. The fix is to point every lookup at R.id and keep the field names, error strings and view types unchanged. Adding an alias class for ViewIds would only keep the nonstandard name alive, so I won't do that.

Because the fix is mechanical, every binding class has to change together, including ones I haven't opened yet. A project-wide search for ViewIds and ResourceIds should find them. Each required lookup throws if the ID is missing or the view is the wrong type, so each layout must still declare these IDs. Inflating each activity or fragment should confirm that the magic indicator and view pager fields end up non-null.